Several shared helpers are being converted to idiomatic Kotlin. ApiService exposes its base URLs as properties, the clipboard and text-width utilities become extension functions, and singletons and view-model results are read as properties. The login screen and other activities still use the old getter and function-call style, so they no longer compile. Update these callers so the app builds and login, the agreement links and logo copy behave exactly as before.

LoginActivity reads ApiService.getMallUrl() to register the "MallUrl" domain with RetrofitUrlManager. It builds the protocol and privacy links from ApiService.getShareUrl() plus "protocolApp.html" or "privacy.html". In onLogoCopyClick it calls copyToCipboard with the company address as an argument. Once ApiService exposes mallUrl and shareUrl as Kotlin properties and copyToCipboard becomes a String extension, these calls no longer resolve. The fix here is mechanical: read the properties directly and call the extension on the literal. I keep the misspelled name copyToCipboard because that is what the helper is called, and renaming it would spread the change further. The values and the concatenation stay the same, so the URLs should be unchanged.

The same migration touches other screens. TransparentActivity and ChooseIdentityActivity move to WebSocketUtil.instance, the isLogin property, isUserOnlineResult as a property, and selTitle.tvWidth(0.8f). Other callers probably need the same treatment, and a project-wide build will find them. A test should check three things: the "MallUrl" domain still maps to the mall base URL, both agreement links resolve to shareUrl with the right page appended, and the logo long-press still copies the company address.